Two doc comments in BillingManager are stacked above launchPurchase. The one about the Google-account check from Android O on (GET_ACCOUNTS permission below O) actually describes requestOrder, so it reads as documentation for the wrong function. It should sit above requestOrder.

Right now launchPurchase carries two KDoc blocks in a row. The first talks about the visible-Google-account check from Android O on, the GET_ACCOUNTS permission below O, and parking productId and showing a dialog when either check fails. The second is the one-line note that launchPurchase is Version B's name for requestOrder. KDoc tooling and IDE hover only attach the block directly above a declaration. So the account-check text belongs to nothing, and anyone reading launchPurchase could think it does the check itself. launchPurchase only forwards when activity and productId are non-null. The check is requestOrder's job, so the comment goes above requestOrder.

I'm moving the text as is, not merging the two blocks or rewording them. The one-line note stays accurate for launchPurchase. Nothing executable changes, so there is no behaviour for a test to pin down. Generated docs or an IDE hover on requestOrder should show the account-check description, and launchPurchase should show only its own note.